When a photo is taken for a consumer's picture strip and the host's media store cannot take it (an insert returns no row, for example because storage is full), the picture still seems to end up attached to the item. The working instance then holds a picture that points to nothing stored, and it later shows up broken or goes missing. A capture that can't be stored should simply not be added to the item's pictures, so the item only ever references images that really exist.

The picture strip starts the camera with an EXTRA_OUTPUT uri. When the result comes back as RESULT_OK, it copies the capture into the host's MediaStore and adds the picture to the working instance's item value. I think the result handler assumes the MediaStore insert always gives back a uri, but ContentResolver.insert can return null. In that case we probably still add a picture entry, or crash on the null further down. I still need to check the exact path in the strip's result handling, and any helper that does the insert, to see where the null gets dropped.

The fix is to treat a null uri from the insert as "not stored". In that case we add nothing to getPictures() and don't add a thumbnail to the strip. Checking whether the file exists afterwards won't work, because the camera's temporary output file does exist, so that check would pass. Only the insert result tells us if the image was stored. The cancelled-capture path and the normal stored path should behave exactly as they do now.

For the test, I'll let the fake HostMediaStore provider answer insert with null through a static flag. I reset the flag in the @Before setup so it can't leak into other tests. The test takes a picture the same way the existing helper does, writes a real JPEG to the capture uri, switches the store to full just before the result arrives, and then asserts that the item holds zero pictures. It pins down the behaviour that matters: nothing half-stored gets attached.